After an AxonBranchManager goes through Java serialization and comes back, its date/time format factory is null. Any branch evaluation that needs date formatting then fails. A deserialized manager should work the same as a freshly built one, without callers having to reassign the factory by hand.

Today dateTimeFormatFactory is a public transient field. Its own comment says it is null after Java deserialization unless someone assigns it again. So a manager restored from a saved task, for example across process death, carries a null factory. The first use then probably throws a NullPointerException. Making the field non-transient is not a good fix, because the factory is most likely not Serializable. Relying on every caller to reassign it is fragile.

Instead I hook into deserialization with a private readObject. It calls defaultReadObject first, so the other fields restore normally, and then fetches the factory from Koin through KoinJavaComponent.get. This assumes Koin is started and has a DateTimeFormatFactory binding by the time deserialization happens, which still needs a check. I also update the field comment. A test should serialize a manager, deserialize it, and assert the factory is non-null and usable.